The lose-internet page still calls the shared image and button composables with old parameter names (`scale` on `GameAssetImage`, `textId` on `ConfirmButton`). Those components now use different names, so this screen no longer compiles. It needs to match the current component APIs without any change in behaviour.

Inside `DSLoseInternetPage`, the icon `GameAssetImage` call passes `scale = ContentScale.FillBounds`, and the retry button passes `textId = textId` to `ConfirmButton`. `GameAssetImage` now takes `contentScale` in place of `scale`. Other callers already pass `labelRes` and `onClick` to `ConfirmButton`, which points to that signature having moved to `labelRes`. The page's own parameters (`showLoseConnection`, `isLoading`, `onClick`) already match what `HomeScreen` passes, so this file only needs its two call sites renamed.

I'll rename the arguments and leave the values alone. The icon stays `FillBounds` at 96dp with `fallbackId = null`, and the button keeps its 160x40 size and the same `onClick`. I'd rather not add compatibility overloads on the components, because the rest of the codebase is moving to the new names together. I should still check whether `fallbackId` has any effect now that `GameAssetImage` no longer forwards it. A compile of the module plus a quick render check, confirming the icon stretches and the button label shows, should be enough.